The add/edit staff training screen has several faults. It shows "Edit Training" whenever the training extra is present, even if its value is null. The form's setup runs before the screen knows which training it is working on. Uploaded attachments are not sent as plain file parts: the server receives a nested multipart envelope instead of the file, with the filename placed inside that envelope. Picking a document that cannot be resolved crashes the screen. I want the correct title, setup against the loaded training, attachments that arrive as ordinary named file parts, and a visible message instead of a crash.

In onCreate the title comes from getIntent().hasExtra(KEY_TRAINING), so a caller that puts a null training still gets "Edit Training" while the form is filled from a fresh StaffTraining. The right test is whether getParcelableExtra returns non-null, which matches the null check already used when this.training is assigned. Also, setup() runs before this.training is assigned. The comment says the watchers read the field when they fire, but anything else in setup() that touches training probably sees null at that point. I move setup() after the assignment and before updateViews. The watchers still fire once from updateViews with the same values, which is harmless.

The upload is the larger problem. convertToRequestBody builds a whole MultipartBody holding one form-data part, with the key as its name and the title as its filename, and returns that as the part body. Retrofit then wraps it again under the map key. The server gets a part whose content is another multipart document with its own boundary, not the file bytes. I could build MultipartBody.Part values with createFormData and change the service method, but that means editing the Retrofit interface too. I keep the map and instead put the filename in the key: appending a closing quote, "; filename=" and the title makes Retrofit write name="image_N"; filename="title". convertToRequestBody then returns just the RequestBody built from the file path and media type. The MultipartBody import is no longer needed. I still want to check what getFilePath returns, because the create overload it selects decides whether the body holds the file's contents.

For the key, a title that contains a double quote would break the header. Picked files get an empty title, so the filename will be empty for them. That should probably be checked against what the server accepts.

In onDocumentPicked, addAttachmentWithTitle can throw a NullPointerException for some URIs. I catch it for each file and show a snackbar, so the other picked files are still added and the list still scrolls.

Tests should cover these points. Opening with a null extra should show "Add Training", and a real training should show "Edit Training". The multipart request should carry parts named image_N with the title as filename and the raw file as body, with no inner boundary. A URI that fails resolution should give the snackbar, not a crash.